The auto-sizing widgets in app.ui (the icon label, spinner, slider, progress bar and check box) still take a style.BorderStyle as the second argument of their tooltip setters, while the tooltip styling type they are meant to work with is style.Tooltip. As a result these widgets can't be given the same tooltip styling as the rest of the code and may fail to compile once the base widgets and TooltipComponent move over. Every tooltip setter on these widgets should accept that type.

AutoIconLabel extends ImageLabel and implements SizedComponent. It has withLocalizedText and withLocalizedToolTip, which take a String plus a BorderStyle and forward to super.withTipKey and super.withPlainTip. It also overrides withPlainTip, withTipKey, withRawTip and withBundleTip, each taking a BorderStyle, and each delegates back to one of the two localized methods. The styling argument only passes through: nothing in this class reads it, so the mismatch is purely in the parameter type.

Those overrides carry @Override, so their signatures must match ImageLabel and TooltipComponent exactly. If the parent types now take Tooltip, leaving BorderStyle here turns each one into a compile error instead of an override. The fix is to change the import to style.Tooltip and retype the parameter in all six methods. I keep the parameter name border so the bodies stay as they are, though the name probably reads oddly now. Keeping BorderStyle overloads next to the new ones would only duplicate API for a type the tooltip chain no longer uses.

The same edit applies to AutoSpinner, AutoSlider, AutoProgressBar and AutoCheckBox, and AutoCheckBox's updateWidth calls stay. The base widgets, TooltipComponent and any callers that pass a BorderStyle still need checking. A test should set a Tooltip through each entry point, including withRawTip and withBundleTip, and assert that the text and styling reach the base widget and that each method returns the same instance.